Three tests each carry their own way of asking the server which notes were sent. DrawNoteTest has a private records helper that goes through the account manager's note list. PictureTest and VideoTest each have a private sent helper that calls Retrofit directly with the user's pin. These lookups should come from one shared test host helper, so all note tests check sent notes the same way.

DrawNoteTest's private records(String... pins) does the right thing. It calls KHAccountManager.getNoteList with a PinCodeStringListBean, catches the RecordModels in the callback, waits with Phone.until, and returns getResults(). PictureTest and VideoTest instead define an identical sent() each. That one chains checkLogin into RetrofitManager's getNoteRecordList for Users.pin() and blocks on the result. So the same server query exists in two forms, the Retrofit form is copied twice, and it skips the manager path the app itself uses. The Notes host class already holds note helpers and is imported by VideoTest, so it is the natural home for a public list(String... pins). I would lift the records body into it as is, rather than keeping the blocking Retrofit version, because the pins varargs covers both the partner case in DrawNoteTest and the Users.pin() case in the other two tests.

One detail matters. records asserted on Phone.until, and host code shouldn't pull in JUnit, so list just calls Phone.until. If the server never answers, found[0] stays null and getResults throws, which still fails the test. The error callback stays empty, as before. Every call site then switches to Notes.list, and the leftover imports in those three tests get cleaned up. The tests themselves are the check: send a draw, picture or video note, then see it appear, and check which user it is visible to.